The view-binding classes for our card layouts, the action card among them, implement an interface and carry nullness annotations whose names (e6.b_2, i.n0_2, i.p0_2) are unclear. They also look up child views through a helper with an equally unclear name. Code that expects the standard AndroidX ViewBinding type cannot take these classes, and tools that read AndroidX nullness annotations get nothing from them. The binding classes should implement AndroidX ViewBinding and carry the AndroidX NonNull and Nullable annotations. Their behaviour must not change: views are still found the same way, and the same errors are raised when a view is missing.

ActionCardBinding currently implements e6.b_2. Every field, constructor parameter, getter and factory method is marked with i.n0_2, and the optional parent in the three-argument inflate is marked with i.p0_2. In bind, each child (the card view, the image, the constraint layout, the title, subtitle, value and action texts) is fetched through e6.c_2.a(rootView, id). If any lookup returns null, the code breaks out of the missingId block, and id still holds the id that failed, so the error below names that view. The root layout is not looked up at all. It is rootView cast to SBLinearLayout, and getRoot returns it as a View.

The problem is that none of these names tell a reader or a tool what they are. From how they are used, e6.b_2 works as the binding contract with a getRoot override, i.n0_2 and i.p0_2 work as non-null and nullable markers, and e6.c_2.a works as a find-child-by-id helper. The clean fix is to point each one at the AndroidX type it behaves like. The class should implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById for the lookups. Callers that take a ViewBinding then accept these classes directly, and lint and Kotlin interop see real nullness information.

The other option the code suggests is to leave the unclear types in place and make them extend or alias the AndroidX ones. I am not doing that because it keeps a layer of indirection that no one can read, and every binding class would still depend on it. In this file the old names were written fully qualified in the class body, so I write the AndroidX names fully qualified as well and do not touch the import block. The sibling bindings (CardItemBinding, ImageTextBinding4, ExpandableDetailsBinding) imported the old short names, so in those files I swap the imports and use the short AndroidX names. Each file keeps its existing style.

Behaviour has to stay the same, and that rests on findChildViewById returning null for a missing id, just as e6.c_2.a did. Otherwise the break-on-null chain would no longer decide which id ends up in the error. That is probably true from how the old helper was used, but I still need to check its body before I rely on it. The lookup order stays the same. The cast of rootView to SBLinearLayout and the comments about attachToParent are unchanged, and so is the single-argument inflate, which passes null and false.

Other work follows from this. Other binding classes in the project that are not part of this set probably use the same old types and need the same treatment. After that I need to search for any remaining users of e6.b_2, e6.c_2, i.n0_2 and i.p0_2 before I decide whether those types can go. I also need to confirm that the androidx.viewbinding and androidx.annotation dependencies are on the module's classpath. Call sites that cast to e6.b_2 or store bindings under that type will have to move to ViewBinding.

A test should inflate the action card layout and check that bind fills every field, that getRoot and getRootLayout return the same SBLinearLayout, and that the result is an instance of androidx.viewbinding.ViewBinding. A second case should remove one required child, such as actionCardValue, and check that bind still throws and that the error names that id rather than an earlier or later one. The sibling bindings can be covered the same way.